The quick margin-trade panel has fallen out of step with the shared trade utilities, dialog helpers, popup contracts and stock-detail model it uses, so it no longer builds against them. Its account header is also wrong: it runs the masked account through an amount formatter instead of showing a masked trading user id. Please bring the panel in line with the current helper and model APIs, as the sibling trade fragments are being brought in line. Keep its trading behaviour the same, and let the host set the panel's result callback and ask whether it is on the buy side.

The panel reaches into many shared pieces. It calls `TradeUtil.getGson()` and `TradeUtil.parseDouble`. It shows errors through `DialogManager.showMessageDialog` and `ToastUtils2.showToast`. It reads `TradeDfStockDetail` through getters like `getStockPositionAvailable()` and `isSpecialTrade()`, and assigns `saleType` as a property. It treats `PopupOptions` and `PopupItemProvider` as having `val title`/`items`/`colorRes`/`warningMessage` properties, calls `getDigits()`/`setDigits()` on the price watcher, and calls `event.isLogin()`. Those helpers have moved on, so every call site here has to follow. The sibling fragments are getting the same treatment: `showNormalMessage`, `showClearToast`, `setSaleType(...)` and `TradeUtil.gson`.

Most of the work is mechanical. Gson comes from the `gson` property. The zero-quote check for ask1p/bid1p uses `parseDoubleOrZero`. I still need to confirm how it treats an unparseable string compared with the old `parseDouble`, because with this name a garbage quote would count as zero and fall back to `nowv`. The dialog and toast calls switch to `showNormalMessage` and `showClearToast`. Price digits go through the watcher's `digits` property. Stock-detail reads use `stockPositionAvailable` and `isSpecialTrade`, but saleType is written through `setSaleType(saleType)`. That one looks like an explicit method now, not an assignable property, so I match the siblings instead of guessing a property form.

The popup contracts need more care. `PopupOptions` now exposes `getTitle()`, `getItems()`, `getColorRes()` and `getBottomHintText()`. The price-range warning therefore moves from `warningMessage` to `getBottomHintText()`, and its logic stays as it is: only sale types 0 and 1 with a limit entity, special trades checked first. `getItems()` now returns `List<KeyValuePairEx<String>>` with non-null values. That means the special-trade "最高买价/最低卖价" row, whose limit info can be null, needs `?: ""`. Otherwise the row won't type-check, and an empty value is better than a crash. `PopupItemProvider` for the sale-type picker changes the same way, with `getTitle()` and `getItems()`.

The request maps for available quantity and credit quota probably expect non-null values now, so `stockMarket` and `stockCode` go through `orEmpty()`. If either is missing, the request sends an empty string instead of null. The server's answer in that case should be roughly what it was before, but it is worth a look.

The account header is a real bug, not just an API rename. `TradeUtil.formatWanAmount(brokerSession.maskAccount)` treats an account string as a money amount. I'll show `TradeUtil.maskAccountId(brokerSession.tradeDfUserId)` instead, so the margin account label shows the masked trading user id. I prefer that to keeping `maskAccount` with a different formatter, because the masking helper should own the format. `callback` and `isBuySide()` lose `private` so the host can wire the close/relogin callback and query the side. The normal-trade fragment opens up its `callback` and `saleType` as `internal` instead.

Tests should pin several things. The header string should read "…两融(masked id)" for brokers with and without "证券" in the name. The confirm dialog's title, items, colour and bottom hint should hold for buy and sell on types 0–3, including a special trade whose limit info is null. The sell quantity should still be rounded from `stockPositionAvailable`. A zero ask1p or bid1p should fall back to `nowv`, and a logout event should invoke the callback with 0.